In the live wallpaper's drawing code, the two lines that compute the horizontal and vertical scale factors for the movie wrap every operand in extra parentheses and float casts. This makes them harder to read than they need to be. They should be simplified so the intent is obvious, with every frame scaled exactly as it is today.

Right now scaleY and scaleX are each written as a fully parenthesised cast of the canvas dimension divided by a fully parenthesised cast of the movie dimension. Only one float cast is needed for floating-point division. Java's cast binds tighter than division, so casting canvas.getHeight() or canvas.getWidth() alone already forces the whole division into float, and the movie's height() or width() is widened automatically. Dropping the second cast and the redundant parentheses leaves the arithmetic unchanged.

I keep the cast on the numerator rather than removing every cast. Without it, the division would be integer division and truncate. The comment's example, a 1080x1920 canvas with a 540x960 movie, happens to divide evenly to 2.0, but most sizes would not. The non-uniform stretch stays as it is, and canvas.scale and movie.draw are not touched. A test, if one is wanted, should check that a canvas size that does not divide evenly still gives a fractional scale.